Several video screens, including this legal-protection page, reach player members through the class (the progress bar, the retry layout, the screen-mode constant) and call resetAllVideos. These calls no longer match the player API we use. The screens should compile again and still stop playback when closed.

In this activity's teardown I call Jzvd.resetAllVideos() so playback doesn't outlive the page. After setting up a source I enable the progress bar through the class with Jzvd.progressBar instead of through jcVideoPlayerStandard. Other course screens do the same, and some also attach the retry listener through JzvdStd.mRetryLayout. Those members are probably per-instance on the player now, and releaseAllVideos is probably the static call for stopping and freeing every player. I need to check both against the player class. Even where class-level access compiles, it acts on a shared field rather than on the player this screen owns.

The fix is to reach progressBar and mRetryLayout through jcVideoPlayerStandard, and to use releaseAllVideos in onDestroy and on course switches. I could instead re-add static fields in our MyJZVideoPlayerStandard subclass. I'm not doing that, because then one screen's retry listener would serve every player. I'll use MyJZVideoPlayerStandard.SCREEN_WINDOW_NORMAL wherever setUp passes the mode. I still need to check that releaseAllVideos copes when no player was ever started. A test should check three things: playback stops once the page is destroyed, the progress bar is enabled on the screen's own player, and the retry tap on one player fetches a new URL only for that player.